On the selected-tags screen, the expand/collapse tag icon should keep switching between its expanded and collapsed drawables as the IP section opens and closes. It should do this without depending on an `ivExpand` view reference, which the binding is moving away from alongside related renames.

Right now the binding reads `viewModel.isShowIP.get()`, safely unboxes it, and picks `icon_tag_expanded` when it is true and `icon_tag_expand` otherwise. Both drawables come from `AppCompatResources.getDrawable` using `ivExpand.getContext()`. The other bindings in this set are being retargeted to different views and view-model members, so `ivExpand` is probably no longer a reliable field to borrow a context from. I don't want the drawable lookup tied to it.

The drawable only needs a context for resource and theme resolution. Any view inflated in the same layout shares the activity's context, so getting the context from `ivIpIcon` resolves the same two drawables. I prefer this to restoring an `ivExpand` field just for its context. The result variable keeps its name, and I still need to check which view it is applied to further down. With a null view model or a null observable value, the unboxed flag is probably false, so the collapsed icon shows. A test should toggle `isShowIP` and confirm the icon flips between the two drawables. It should also confirm that a missing view model gives the collapsed icon.